The offline course detail screen has fallen out of step with the shared app code. It is still written against old names for the base activity's retry callback, the image loader package and the detail fragment's display method. It also never receives event-bus events, because its setup and teardown calls do not actually subscribe it. Its buy button opens the old order confirmation screen. The screen should build and work against the current APIs, receive events while it is alive, and send purchases to the current confirmation flow with the right price shown.

The comment in onCreate says it registers this activity for events, but the call is EventBusKt.postSticky(this). That posts the activity itself as a sticky event instead of subscribing it. onDestroy mirrors this with removeStickyEvent(this). As a result no subscriber method on this screen ever fires, and for the whole life of the page the bus keeps a reference to the activity as a sticky event. The fix is a real pair, EventBusKt.register(this) in onCreate and EventBusKt.unregister(this) in onDestroy. That keeps the existing placement next to the network receiver, which onDestroy already unregisters alongside.

Several call sites use names that probably no longer exist. The sibling order detail screen overrides onRetryClick and imports ImageLoader2 from app.image2, and the live course screen does the same with the loader. So I rename onRetry to onRetryClick here and switch this file to the app.image2 loader. I keep the retry logic as it is: a series with no chosen course reloads the series, otherwise the course detail is retried. The detail fragment call becomes showDetail(courseInfo). I should check that the fragment's new method takes the same course info type.

onKeyDown(DialogInterface, int, KeyEvent) carries @Override and calls super, but nothing in the activity hierarchy has that signature. It only looks like a dialog key listener. I drop the annotation and have it return false when the key is not back. The back case still dismisses the dialog, finishes and returns true. I still need to check where it is wired up, since it now acts as a plain helper that some listener has to call.

The biggest change is the purchase path. When courseInfo.getOrderId() is non-zero it still shows the existing-order dialog. Otherwise it now opens ZBConfirmOrderActivity. Instead of passing the whole course info under the misspelled "course_detail_ifno" key, it passes a CourseProductInfo under "product_course_info". The product gets the course id, title, cover URL and type 3. Its price is the VIP price unless getVipPrice() is -1, in which case it is the list price. I build a small product object rather than reuse the course object. The current confirmation screen probably works with a generic product, and a copy also fixes the price at the moment the intent is built.

The comment just after the intent says whether the confirm screen sees the VIP price depends on when the extra is serialized. It also says courseInfo is changed to the charged price after the call. With a separate product object, what the confirm screen gets no longer depends on that later change. The comment still names ConfirmOrderActivity and needs a look so it matches. I also need to confirm that -1 is really the "no VIP price" sentinel in the course bean. A VIP price of 0 is not treated as missing, so it would produce a free product.

Tests should pin down a few things. Events posted while the page is alive reach its subscribers, and none arrive after onDestroy. With a zero order id, the buy action starts ZBConfirmOrderActivity with a product carrying id, title, cover and type 3. Its price is the VIP price when that is not -1, and the list price when it is. With a non-zero order id, the action shows the existing-order dialog and starts nothing. The retry cases and the back key in the dialog are also worth a quick check.